The academic promotion application screen lets a form get into an inconsistent state. The medicine picker's dialog is titled as if it picks a hospital. After a medicine is chosen, switching to another hospital leaves the old medicine selected and the old hospital's medicine list pickable. Switching the promotion type to one with a lower maximum keeps a count that is now over the limit. Opening the hospital picker when the init data has no successful hospitals can crash. These stale or invalid values can end up in a submitted application, so each should be cleared or guarded.

The medicine dialog builder reuses the string `select_promotion_hospital` for its title, so it needs the medicine string instead. When a hospital is picked, the code sets `selectHospital` and calls `loadMedicineList`, but it keeps `selectMedicine`, the text on `civMedicine` and `medicineList`. The old comment in the load handler says that on an error response the previous `medicineList` is kept. So after a failed load, or before a slow load finishes, the user can pick a medicine that belongs to another hospital. I clear all three before starting the load. After an error the list then stays null, and the medicine picker's existing null/empty check blocks selection rather than offering stale entries. I also update that comment.

For the promotion type, each `selectPromotion` has a `getMaxAppliationNum()`, and the count shown in `civCount` can now exceed it. I could clear the count on every type change, but that throws away valid choices. I compare instead: if the right text is non-empty and its integer value is greater than the new maximum, I set it to empty. A count equal to the maximum stays. This assumes `civCount` only ever holds numbers written by the count picker. `getHospitalList` iterates `academicInit.getSucHospitals()` directly, so I return an empty list when that is null. The caller's emptiness handling then applies; that path is still worth a look.

`checkInfoComplete` already runs after each pick, so the cleared fields should make the form incomplete again. Tests should pin these behaviours. Picking count 5 and then a type whose maximum is 3 blanks the count. The medicine dialog shows the medicine title. Changing hospital after picking a medicine leaves `selectMedicine` and `medicineList` null and the medicine text empty until the new hospital's list loads.